Showtimes between 12:00 and 12:59 are listed under "Matin" in both the theater's movie list and a movie's showtimes screen. A 12:15 show is an afternoon show and should appear under "Après-midi". Also, when a movie's date can't be parsed, the "new" badge can wrongly carry over from a recycled row. It should be hidden instead.

In MovieTheaterAdapter's getView, each "HH:mm" showtime is split on the test 12 < hour, so hour 12 falls into the morning group and "12:15" lands under Matin. The comment there even spells this out. HoraireAdapter uses the same strict comparison, so I change both to 12 <= hour and keep them in step. Moving the split by one hour doesn't touch the past-time italics check, which compares minutes since midnight. ShowtimesTest currently expects "Matin : 00:00 12:15". It should now expect "Matin : 00:00" and "Après-midi : 12:15 13:00 23:59" for both adapters, and the test name should say noon rather than one pm.

While I'm in getView: a date that is too short or not numeric throws inside the try. The catch only prints the stack trace, so imnew keeps whatever visibility the recycled view had. A reused row can then show a stale "new" badge on a movie with a bad date. I set imnew to INVISIBLE in the catch and update the comment. Rows with a bad date still render.